The favorite services DAO exposes its observe method as Room's RoomTrackingLiveData, which is an internal Room class. Callers end up depending on Room internals. The observable result should be a plain LiveData of favorite services for the client/user pair, the same type the other DAOs return.

Right now FavoriteServiceDao.observeFavoriteServices declares RoomTrackingLiveData<List<FavoriteServiceDb>> as its return type and imports it from androidx.room. That class is Room's internal implementation detail. Naming it in an interface ties every caller and any fake to it, and it can break when Room changes. VehicleDao already returns LiveData from its observe queries, so public LiveData is the consistent choice. Other options are wrapping the result in a MediatorLiveData or switching to Flow, but either would change behaviour for observers. Widening the declared type does not.

I am making the same change in ParkingActionDao and also replacing RoomTrackingLiveData with LiveData in ActivityDao, so none of the data-source interfaces mention RoomTrackingLiveData. Callers that store the result in a typed variable or field will probably need their types widened, which still needs a check. A test should observe the LiveData, insert a FavoriteServiceDb for a client/user pair, and assert that the observer gets the updated list.